BaseInjectedFragment, the Hilt base that wraps the context and injects PlayerDetailFragment, refers to its Hilt and lifecycle collaborators through short, unclear names such as a60.b_2, y50.e_2, x50.a_2 and androidx.lifecycle.x0_2. It also imports BaseViewModel from a package the sibling Hilt base fragments do not use. The class should compile against the real Dagger Hilt and AndroidX lifecycle types and the shared BaseViewModel, like its siblings. Attach, inflation, injection and ViewModel factory behaviour must stay exactly as they are, so player detail screens keep working.

Today the class implements a60.b_2<Object> and keeps a volatile y50.e_2 component manager behind a lock. In initBaseContext it wraps super.F() with y50.e_2.b and injects once. On attach it runs a60.c_2.c so that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. S0 builds its inflater from y50.e_2.c, and v() asks x50.a_2.c for a factory, falling back to super.v() when that returns null. The logic is fine. The problem is the names. They don't say what they are, and the sibling Hilt fragments (HiltOnBoardingFragment, BaseObvaZoFragment, HiltBaseFragment) are moving to the real types now, so this file has to move with them.

From how each name is used, I can map them: b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, e_2 is FragmentComponentManager with createContextWrapper and findActivity, x50.a_2.c is DefaultViewModelFactories.getFragmentFactory, and x0_2.b_2 is ViewModelProvider.Factory. The sibling files confirm the same mapping. The BaseViewModel import becomes ui.base.BaseViewModel, which is the package those siblings import. The generic bound on VM has to resolve to the same type BaseTlpFragment expects, and I still need to check that against BaseTlpFragment's own bound.

One detail matters. The old code used two different methods, e_2.b for the F() context and e_2.c for the S0 inflater, and both become createContextWrapper. That is only correct because FragmentComponentManager has two overloads, one taking a Context and one taking a LayoutInflater. S0 returns a LayoutInflater, so super.S0(savedInstanceState) selects the inflater overload and F() selects the context one. I need to make sure both calls still compile to the intended overload rather than collapsing onto one. I am not renaming F, S0, v or s. They are overrides of the base fragment, so renaming them would break the override chain.

For style, HiltOnBoardingFragment imports the Hilt types, while HiltBaseFragment writes them fully qualified and BaseObvaZoFragment writes all but Preconditions fully qualified. I am writing them fully qualified here. That keeps the import block small, avoids any clash with project classes that share simple names like Preconditions, and matches most of the siblings. Imports would work just as well. Either way, the Javadoc on injectFragmentMembers names a60.d_2.a(this) and should name UnsafeCasts.unsafeCast instead, so the comment matches the code.

Some behaviour has to survive unchanged:
- The double-checked locking on the volatile fragmentComponentManager stays as it is.
- The factory fallback stays: a null from getFragmentFactory still goes to super.v(). I need to confirm the getFragmentFactory signature on the Hilt version in use, because some versions take a default factory argument.
- The cast in injectFragmentMembers still requires s() to return a FragmentInjector and the runtime class to be a PlayerDetailFragment. A ClassCastException is still the failure mode.
- The onAttach check must stay permissive on first attach, when baseContext is null, and on reattach to the same activity.

Other files that extend this class, or call getFragmentComponentManager or createFragmentComponentManager, now see FragmentComponentManager in the signatures, so any overrides of createFragmentComponentManager need updating too. A test should check four things. First, the fragment injects exactly once on first attach. Second, a reattach to the same activity passes. Third, an attach to a different activity throws with that exact message. Fourth, the inflater from S0 carries the wrapped context, and v() returns the Hilt factory, or the super factory when Hilt supplies none.